Changing the audio or subtitle track selection should make the player re-select tracks for the period that is playing. That re-selection currently goes through the ad-aware track selector, which depends on a per-period parameters hook that stock media3's DefaultTrackSelector does not have. Subtitle and audio choices should take effect on stock media3, and the subtitle session's dependency wiring has to match.

Right now the factory's get() casts its third provider to AdAwareTrackSelector and passes it to SubtitleTrackManager2. The manager only uses it to call invalidateSelections when the selected subtitle track changes. AudioSelectionSyncer does the same when the preferred audio track or quality changes. On stock media3 that call cannot work as intended, because nothing asks for per-period parameters. So I am moving the job into a new SelectionInvalidator. It takes the DefaultTrackSelector, the ParametersAdjuster and the player, works out the playing period from the current timeline, media item index and position, and sets the adjusted parameters on the selector, which makes it select again. It returns early when there is no mapped track info yet, when the timeline is empty, or when the period belongs to no source.

Because the factory relies on provider order, the cast in get(), the static create signature and the Javadoc order comment all have to name SelectionInvalidator at position three. Otherwise get() throws ClassCastException. I am keeping the adAwareTrackSelector field name. Its name is unclear now, but it does not affect behaviour. The Dagger module that binds this provider probably needs to supply the new type as well, and that still needs a look. A test should check that get() builds the manager from a SelectionInvalidator provider in that order. It should also check that invalidateSelections does nothing before tracks are mapped and sets the parameters once they are.